The reward screen's list rows open the product detail, a user's show-order page and the rules web page through older launcher names on those activities, which no longer match the project's naming. Taps should keep opening the same pages, with the same arguments, under one consistent naming.

In RewardInfoAdapter, onProductClick logs "pr_url_click_open_re" and opens the product detail via SkuDetailActivity.launch with data.product.getProductId(). onShowOrderClick works out a tab index (0 when shared == 1, otherwise 1) and calls ShowOrderUserActivity.start with the user id, that index and false. onRuleClick logs "p_re_rule_click" and opens WebViewActivity.start with the string resource 2131821365 and AppStrings.cancelText. The need is to move these three calls to the renamed entry points: launchWithId for the product detail, and launch for both ShowOrderUserActivity and WebViewActivity. The sibling adapters are moving the same way.

I change only the method names and pass the same arguments. The analytics events and the index rule stay as they are. I could keep the old names as aliases, but two names for one entry point invite the call sites to drift apart again. The other adapters get the same rename, and any remaining call sites still need a look. A test should pin down three things: a product tap passes the product id, shared == 1 opens tab 0 while any other value opens tab 1, and the rule tap passes cancelText.